The money destination screen no longer builds against the paper frame. Its content parameter no longer accepts a trailing composable lambda. It now expects a plain function called with the column scope, the composer and a changed flag. The screen needs to hand over its content in that form so it compiles and renders the same money view.

Today DestinationScreen passes PaperBackground a trailing composable lambda. Inside that lambda it builds HomeMoneyContent from nav, events, doc, the summed unpaid balances, unpaid and colors, then calls its c member with this, currentComposer and 0. PaperBackground's content parameter is changing to a plain (ColumnScope, Composer, Int) -> Any? function. PaperBackground itself now supplies the scope, currentComposer and 0 inside its Column. A composable lambda no longer fits that type, and passing currentComposer by hand would duplicate what the frame now does.

My fix is to pass a bound reference to HomeMoneyContent(...)::c directly. That assumes c takes exactly a ColumnScope, a Composer and an Int, which still needs checking. One difference: the HomeMoneyContent instance and unpaid.sumOf are now evaluated when DestinationScreen runs, not inside the column. That should be harmless because the values are already remembered.

FillBox has the same new signature, so other screens using either frame probably need the same treatment. Kotlin screens that want a composable lambda move to DetailScreen. A test should check that the money screen still shows the unpaid total and events.